The text marker class that draws a labelled callout on the combined chart calls the charting library's helpers and point classes through one-letter names: Utils.e, Utils.h, Utils.d, Utils.a, transformer.f, PointUtils.a, and the fields .c and .d on points. It is nearly impossible to tell which call converts dp, which converts sp, which measures text, or which field is x and which is y. The marker code should use the library's descriptive names throughout, to match the chart code around it, with no change to how the marker looks or responds to taps.

This marker does four things, all through short names. It sets its size constants by converting dp and sp values to pixels. It measures its text with the paint. It maps its anchor value to pixels with the transformer to hit-test and draw the callout. It checks whether a tap lands in the delete circle at the box's top-right corner. Every one of these calls uses a one-letter name, so reading the geometry means guessing what each call returns. The worst case is TEXTSIZE: it uses Utils.h while everything else uses Utils.e, and nothing at the call site says the first is an sp conversion and the second a dp conversion.

The touch listener and the Y-axis renderers are being moved to the same descriptive vocabulary at the same time: MPPointF.getInstance, Utils.convertDpToPixel, getLimitLines, pointValuesToPixel, and x and y on points. So the fix here is to use those same names: convertDpToPixel, convertSpToPixel, calcTextWidth, calcTextHeight, getPixelForValues, the x and y fields, and PointUtils.isInCircle. I could add thin local helpers with readable names that wrap the short ones. That would add another layer, though, and leave this file speaking a dialect nothing else in the chart code uses. Calling the descriptive names directly is simpler and matches the neighbouring classes.

Behaviour has to stay identical, so I map each call one to one and leave the arithmetic alone. In the size calculation, mHeight is the text height plus two OFFSET gaps, plus EXTRAHEIGHT, plus one radius. mWidth casts mCircleRadius to int before doubling it, and the comment documents that order, so I keep it. The hit test keeps its one-pixel slack on posX and its inclusive bounds on y. The text rectangle keeps its OFFSET inset and the extra 3 above the box bottom. The triangle path keeps its order.

The things I most need to get right are dp against sp and c against d. TEXTSIZE must become the sp conversion and the other constants the dp conversion. Every .c must become .x and every .d must become .y, on both MPPointF and MPPointD, including the mTouchPoint and mTemporaryPoint assignments before the circle test. Swapping any of these would still compile but would mirror the callout or resize the text. The static constants are set when the class loads, just as they are now, so any dependence on the conversion helper being ready at that point is unchanged.

PointUtils is probably a project class rather than a library one, so I still need to check that it actually exposes isInCircle with the same argument order: touch point, centre, radius. BaseLineFreeMarker and any other marker subclasses probably use the same short names and need the same treatment in this pass, or the build will be half converted. I should also search for any remaining Utils.e, .c or .d usages on chart point types across the project.

A test should pin down the following. The computed width and height equal the dp-converted offsets plus the measured text size and radius. The text size equals twelve sp in pixels. A tap inside the box around the anchor's pixel position counts as a hit, and one just beyond the half-width plus one pixel does not. A tap within mCircleRadius of the box's top-right corner removes the marker from the chart's other markers. Running these on devices with different density and font scale would catch any dp and sp mix-up.